When the tablet screen is recreated, for example on rotation, the main content pane is added again in onCreate, so a second copy appears on top of the restored one. The user's pages and back-stack steps get lost or doubled. After recreation, the tablet should show the same content it showed before, with exactly one content pane.

Today onCreate in TabletActivity always builds a new SectionFragment with withSlowTransition().setSelection(1, 1, 0) and adds it under the tag "FragmentMainContent". It keeps that instance in mainFragment for showContent() in onResume. After a recreation the fragment manager has already restored the old pane, so the activity ends up with two panes under the same tag, and the field points at the new, freshly configured one. My fix is to look the fragment up by tag first and only create and add one when nothing was restored. Checking savedInstanceState would also work. A tag lookup is more direct, though, and it is the same pattern the method already uses for "FragmentHome".

This alone probably is not enough. The configureTransaction overrides in SectionFragment, FragmentWiki and the two argomenti fragments remove their children through the parent's transaction. Those children belong to the child manager, so the removals should go through getChildFragmentManager(). The commits in SectionFragment that fail with IllegalStateException after the state is saved should return early, so the next showContent can retry. A test should recreate the tablet and check three things: the favourites still show, exactly one added fragment carries the "FragmentMainContent" tag, and after moving through the utility tab and back to a section, another recreation still leaves the content pane visible.